When a playlist finishes expanding, the audio service is told about it but receives the unexpanded playlist, so it never sees the actual tracks. Separately, when the playlist store reports a failed load, the manager's status gives no sign of the failure. Both should report what actually happened.

In Radio93364_PlaylistManager, once expansion gives a non-null expandedPlaylist, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). The comment above it even says the listener gets the playlist from before expansion. That looks wrong: whatever AudioService does with the playlist, it should work on the expanded entries. I'll pass expandedPlaylist and fix the comment to match. The broadcast of BROADCAST_PLAYLIST_IS_EXPANDED that follows stays as it is.

In the load path, when playlistStore.hasFailed() is true we return loadedPlaylist and the status is never changed, so observers can't tell a failed load apart from one that is still running. Setting PlaylistStatus.ERROR_LOADING before that return fixes this. The earlier return stays untouched. A test should check that the expanded result is what reaches onPlaylistExpanded, and that a failed store leaves the status at ERROR_LOADING.